The browser screens decide whether to apply the extra WebView page settings through a method on the ad configuration class called `isEnabled()`. That name suggests ads are involved. The check is really whether the installed WebView supports a feature. It should read as what it is, so nobody mistakes it for an ad toggle.

Today `AdConfig.isEnabled()` only returns `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)`. Both browser activities use it to gate `WebSettingsHelper.configure(settings, false)`. So the gate has nothing to do with ads, even though it sits next to the ad-type strings and BrowserActivity's comment explains it in ad terms. The result is misleading. Someone turning ads off or on could expect it to change WebView settings, or could "fix" it into an ad flag.

My approach is to call the WebView feature check directly in NewsBrowserActivity and BrowserActivity. Then I delete `isEnabled()` and AdConfig's androidx.webkit import, so that AdConfig holds only ad-type fields. I won't rename the helper inside AdConfig, because that would keep WebView logic in an ad class. Behavior stays the same. Before deleting the method I still need to search for any other callers. A test should confirm that the settings are applied exactly when FORCE_DARK is supported, whatever the ad configuration says.